The login screen's Bangladesh-only gate misbehaves in three ways. A phone in Bangladesh set to a language other than English, such as Bangla, is shown the out-of-service image because the country check fails. When the geocoder cannot name the place, nothing happens and the user gets no message at all. On a fresh install on Android 11 or later, the location permission request is refused, so the gate never runs. Users in Bangladesh should reach the phone form whatever their language. A failed lookup should say "Location Not Found!".

In the location callback, the code reverse-geocodes the fix and compares `getCountryName()` case-insensitively with "Bangladesh". That name is localised, so a device in a `bn_BD` locale gets a Bangla name and the comparison fails. I'll compare the ISO code from `getCountryCode()` with "BD" instead, because the code does not depend on locale. The whole block sits in `catch (Exception e){}`. An empty address list, a null country, or a geocoder IOException all end up there, so the user sees nothing. That catch block should show the same "Location Not Found!" toast as the existing not-found branch. I'll also keep the callback in `locationCallback` after creating it, probably so the updates can be stopped later. I still need to check where that field is used.

On the permission side, the current branches call `requestPermissionLauncher.launch(PERMISSIONS)`, and in the first branch that array asks for foreground and background location in one request. Android 11 and later refuse that combined request, so a fresh install never gets past it. Rather than build a second request array here, I'll let `checkLocationPermission()` and `checkBackgroundLocationPermission()` each ask for whatever is missing. The background check only runs once foreground is granted. This method then just calls `starLocationService()` when the checks pass. Both check methods need that requesting behaviour, and the permission result path must start the service again after a grant.

Tests should cover four things. With a Bangla default locale in Bangladesh, the form still shows. When the geocoder names no place, the toast appears and the form stays hidden. On a fresh install, no dialog shows and the first request does not include background location. Once that request is granted, the gate runs and shows the email form.